The settings tests don't check that each settings sub-screen actually opens with preferences in it. They also don't check that turning on the web server switch starts the web server. A broken screen or a dead switch could ship unnoticed, so we need coverage for both.

The existing tests in SettingsTest, such as preferenceScreensAndSwitchesShareSettings, build a shelf with Books.shelf() and open SettingActivity through the settings helper. They check that screens and switches share state. Nothing walks every sub-screen, and nothing checks the web switch's side effect. I want one test that opens SubScreenSettingsFragment, SubTxtSettingsFragment, SubBooklistSettingsFragment, SubReadingScreenSettingsFragment and SubWebSettingsFragment in turn, each from a fresh settings activity. For each one it asserts that the fragment's preference screen has more than zero preferences, and it uses the fragment name as the assertion message so a failure points to the right screen.

The web screen is opened last, so the activity left over from the loop is the one showing it. I tap s7b1_web_server_enabled on that screen and then assert two things. First, app.web_server_enabled becomes 1. Second, the next started service, read through shadowOf(app), is WebServerService. Checking the started service instead of only the flag catches the case where the preference gets saved but nothing actually launches. I still need to confirm that the open, screen and tap helpers behave the way the other tests assume.